The data page option dialog in DataActionUtils looks up every string by a bare integer index into WizardArb, from 0 for the title through 9 for the Cancel mnemonic. It also passes a raw 7 as the dialog's button set. No one reading the code can tell which index is the title, which is a mnemonic, or which buttons 7 stands for, and a reordered resource bundle would quietly show the wrong text. The dialog should look and behave exactly as it does now, but each lookup and the button set should say by name what they are.

Today showDataPageOptionDialog builds its title from WizardArb.getString(0) and the hint label from index 1. The radio buttons and their mnemonics use indices 2 through 5, the "don't show" checkbox and its mnemonic use 6 and 7, and the Cancel text and mnemonic use 8 and 9. JEWTDialog.createDialog is called with 7 as its button mask. All of this works, but the meaning sits only in my head. A swapped index, such as a mnemonic read where a label was meant, compiles fine and only shows up on screen.

Every call site already has a natural name. I plan to refer to named members of WizardArb: TITLE, LABEL, DATA_PAGE, DATA_PAGE_M, DATA_ACTION, DATA_ACTION_M, DONT_SHOW, DONT_SHOW_M, CANCEL, CANCEL_M. The _M suffix marks mnemonic entries. For the dialog buttons I plan to use JEWTDialog.BUTTON_OK | BUTTON_CANCEL | BUTTON_HELP. Spelling out the OR of flags is clearer than a single precomputed constant, and the dialog does register a help topic, so asking for a Help button fits. Whether that OR equals 7 still needs a check against JEWTDialog before I trust it. I could leave the literals and add comments, but comments drift from the numbers they describe. Named references let the compiler catch a missing entry, and a search finds every user.

The main risk is that a name resolves to a different index or flag value than the literal it replaces. Then the dialog would silently get a different title, label or button set. I need to confirm that WizardArb exposes these names with values matching the old indices 0 through 9, and add them in the resource class if it does not. The .charAt(0) mnemonic extraction stays as it is, so an empty mnemonic string would still fail as before. The same cleanup belongs in the related places that use raw numbers: node types 40 and 30 in RStrutsDataActionNode and MethodDataControlPlugin, MethodDropArb.getString(0), and anchor 18 in ADFStrutsOptionsPanel. The comments there that name the raw numbers should be reworded.

A test should fix each name to the exact string the old index returned, mnemonics included. It should also check that the named button mask equals 7, so the dialog still offers the same buttons. If a headless UI test is possible, it would be worth checking that the dialog's title formats with the diagram name and that the Cancel button text and mnemonic match the bundle entries.